The analytics helpers that loading, billing and consume flows call have names like reportKeyedPairJK, reportEventH0Value, reportPrimaryField and reportSecondaryPairIK. These names say nothing about which event each one logs, so call sites are hard to read and easy to misuse. They should carry names that describe the event they report.

In ReportLoadingViewModel, both failure paths log an analytics event through AnalyticsEvents.reportKeyedPairJK. A response with a non-zero code passes "customize_error_sku" with req.code and posts error 10006. A failed call passes "customize_error_network" with req.code and posts 10005. The helper's name gives no hint that it records a customize-loading error. The same opaque naming shows up in the billing and consume paths through reportEventH0Value, reportPrimaryField and reportSecondaryPairIK. I want each helper named for what it reports. Here that is reportCustomizeLoadingError, and elsewhere reportConsumeResponse, reportCustomizePayCancel and reportCustomizePayFail. I also want clearer parameter names, such as skuDuration and storeDuration in reportValuePair.

This is purely a rename. Arguments, their order and the surrounding postError and postValue logic stay untouched here. Every caller in QxEditActivity, BillingObserver and PurchaseResultRunnable has to move together with the AnalyticsEvents definitions, or the build breaks. I'll still grep for any remaining references to the old names. A test should pin down that both error branches still log under their same keys ("customize_error_sku" and "customize_error_network") with req.code, and still post codes 10006 and 10005 respectively.